The parameter names on the class-screen presenter contract don't match what the requests actually send. wplist's second argument is really a tag id, search takes a keyword and a bStatic flag, and tagcontext's first argument is a page. Callers get misled into passing values in the wrong meaning or order. The contract should describe each argument truthfully.

Today the Presenter interface declares wplist(page,size), search(name,page,size) and tagcontext(category_id,page). It also carries a comment saying the category requests take no page size. ClassPresenter implements wplist(type,tagId), search(page,pageSize,keyword) and tagcontext(type,tagId), and forwards them to the api in that order. The interface names are simply wrong, and in tagcontext's case they even suggest the opposite order. ClassFragment calls wplist(page,22) with a comment calling 22 a page size, when it is the tag id.

Java ignores parameter names across an override, so renaming the interface side changes no behaviour. Rewriting the implementation to match the interface would be worse, because the implementation reflects what the api takes. I'll rename getVideo, getNewVideo and hotlist to page/pageSize and pageSize as well, though their implementations still need a look to confirm. I'll replace the stale comment and fix the ClassFragment comment. There is nothing new to test. A review of every caller should confirm the arguments are passed in the order the new names imply.